The departure filtering step still uses our in-house sequence and comparator helpers. It also uses one catch-all lambda that switches behaviour on a magic number. The rest of the departure code is moving to the Kotlin standard library, for example Pair instead of our own pair type, so this step no longer fits with its neighbours. It should keep the same behaviour: keep only clusters of the selected lines, then put favourite lines first in the user's favourites order and every other line after them. The extended-search line limit should be read through the departure-specific config and still default to 2.

Right now the continuation filters the clusters with a FilteredSequence built from `Sequences.filter` and a `FavoriteLineLambda` created with selector 15. It then maps the result through another `FavoriteLineLambda` with selector 16. It sorts with a SortedSequence whose `SortingComparator` wraps `ComparatorWrapper(ComparatorFactory.INSTANCE, 1)`. The numbers 15, 16 and 1 say nothing about intent. The wrapper's ordering is also hard to read, so a reader cannot tell how lines without a favourite index are placed.

I plan to use the standard library here too. `SequencesKt.filter`, `map`, `sortedWith` and `toList` replace the custom sequence types. Two purpose-named lambdas replace the selector-driven one: `SelectedTypeFilterLambda` for the selection filter and `FavoriteIndexLambda` for attaching the favourite index. The comparator becomes `ComparisonsKt.nullsLast(ComparisonsKt.naturalOrder())`, still wrapped in `SortingComparator` with kind 1. That states the rule directly: lower favourite index sorts first, and a missing index goes to the end. I keep `SortingComparator` rather than writing a fresh comparator, because it already knows how to unwrap the mapped elements. Its pair-handling branch is moving to `kotlin.Pair` alongside this work, so the mapped values need to be `kotlin.Pair` and not the old pair type. I still need to confirm which branch kind 1 takes and that it matches what `FavoriteIndexLambda` emits.

The extended-search limit read switches from `urlConfig.getInt` to `getDepartureInt` with the same default of 2 and the same key. The empty-result handling stays untouched: an empty list becomes the far-away state only when `showFarAway` is set.

Edge cases to check:
- Clusters whose line is not a favourite must get a null index and land after all favourites, not throw.
- `sortedWith` is stable, so non-favourites keep their incoming relative order.
- An empty `selectedLines` or empty cluster list should flow through to the existing empty-state logic.

Tests should pin down:
- Favourites come out in favourites-list order.
- Non-favourites follow them in their original order.
- Clusters of unselected lines are dropped.
- The extended-search limit falls back to 2 when the config has no value.